The chart helper's error handling depends on the shared `StatsUtils.lock` field, an object of an unclear `t_2` type from `android.support.v4.media.session`, and calls its `C()` method. `StatsUtils` is dropping that type, so the helper stops compiling. The catch blocks should reach `StatsUtils` through a plain, readable entry point. They must still print the trace and leave the chart partly set up instead of crashing.

Each of the four chart-setup methods in `QuizChartHelper` wraps its work in a try/catch. When something goes wrong it calls `StatsUtils.lock.C()` and then `e.printStackTrace()`. The header comment describes exactly that. `StatsUtils` is dropping the `android.support.v4.media.session.t_2` import and turning `lock` into a bare `Any()`, which has no `C()`. So these calls would no longer compile. Whatever `C()` did is unclear from here.

I could delete the call outright. Instead I'm switching every catch block to `StatsUtils.getInstance()`, which simply returns the object itself. That matches how `ProgressHelper`, `TestQuestionsCallback`, `TestQuestionsLoadCallback` and `CourseFeedbackAdapter` are being moved off `lock.C()` and `lock.ensureReady()`, so every call site has the same shape. The call has no side effect, and `printStackTrace` still runs after it. The chart is still left partly set up rather than crashing.

The file header comment also needs its wording updated. Every other user of `lock`'s methods has to move too, or the build breaks; I still need to sweep for any remaining ones. A test should force an exception inside a chart setup method and check that nothing propagates out of it.